The camera's video states (the default mode, the alternate mode and the record-start state) and a few other classes need to share one common base type that carries an integer kind, each passing 0. Today that type is a singleton holding only the uri helpers and the geocoding instance-manager setup, so nothing can extend it and those states have no place to hang. It should become extendable and record the kind, while every existing caller of the media-path, file-name, file-uri, content-check, empty-check and geocoding handler helpers keeps working unchanged, from Kotlin and Java alike.

Right now b_2 is a Kotlin object. Its @JvmStatic functions are w (the file path of a file uri, or the media store's DATA column for other uris), A (the display name or last path segment without its extension, falling back to "audio"), L (a bare path turned into a file uri), C (whether the scheme is content), E (null or Uri.EMPTY) and N (two geocoding instance-manager channels whose handlers are set from the manager, or cleared when it is null). An object is final and has exactly one instance, so no class can extend it. The camera's video states, DefaultMode, AltMode and RecordStart, plus a few others, are meant to extend b_2 and pass 0 as a constructor argument. That cannot work while b_2 is a singleton.

The need is a real base class with a constructor taking an Int, without losing the helpers. I make b_2 an abstract class with a single constructor property, kind. It is abstract because nothing should create a bare b_2, only its subclasses. I mark kind @JvmField so Java subclasses and other Java code read it as a plain field, not through a getter. The class declares no abstract members yet, so subclasses only have to supply the argument.

The helpers move unchanged into a companion object, each keeping @JvmStatic. In Kotlin, b_2.w(...) and the other calls resolve to the companion exactly as they did to the object. In Java, @JvmStatic on companion members still produces static methods on b_2 itself, so b_2.w(context, uri) keeps compiling. One catch: any Java code that went through b_2.INSTANCE would break, since the holder is now b_2.Companion. I still need to search for INSTANCE uses and check that none remain. The bodies stay as they are: the same queries, the same "audio" fallback, the same channel names and handler indices 0 and 1.

I considered leaving the helpers in b_2 as they are and adding a separate base class for the video states. But the subclasses are meant to extend b_2 by that name. A second type would mean renaming them all and still leaving a singleton nobody extends. Another option was moving the helpers to top-level functions, but that would change their JVM owner class and break every Java call site. A companion keeps both the names and the static entry points.

Edge cases: a companion is created when b_2 is first loaded, much like the object was, and holds no state, so calling helpers before any subclass exists is unchanged. The kind value is fixed at construction, with no setter. If one of the subclasses is itself a Kotlin object, it can still extend an abstract class, so that is fine. I should also update the class's KDoc to say it is now also the base of the video states.

A test should pin down that b_2.E(null) and b_2.E(Uri.EMPTY) return true and that a real uri returns false. It should check that b_2.L on a bare path such as /sdcard/a.jpg gives file:///sdcard/a.jpg while a uri with a scheme comes back as it is, and that C is true only for content uris. It should also confirm that a minimal subclass passing 0 exposes kind as 0, and that the video-state classes build and report kind 0. A compile check of the Java callers confirms the static entry points survived.